In the AR function panel, a recycled item view can carry a stale position tag, so taps may act on the wrong item. The premium corner on kind-5 items also does not match when the purchase prompt actually appears. Both should reflect the current state.

Right now the holder tags the root view with t.getPosition(), which comes from the item model. The comment promises the tag is the item's position on every bind, including payload-only rebinds. But the model's stored position can probably drift from where the holder currently sits after inserts, removals or moves. Click handling that reads the tag would then resolve the wrong item. The bind method already receives pos, so I tag with that. It is set before the payload check, so partial rebinds refresh it too.

For kind 5, the white premium corner is chosen by MontageHelper.isNeedPremium(). That decision should follow MontageHelper.shouldShowPurchase() instead, so the badge appears only where the purchase flow is shown. I still need to check that shouldShowPurchase exists, or add it. The branch for other kinds stays as it is.

A test should pin two things. After moving items and doing a payload-only rebind, the tag equals the adapter position. The kind-5 corner follows shouldShowPurchase.